When a game screen closes by any route, its clock keeps ticking and its sound pools are never freed, so work and audio resources leak after the player leaves. Separately, on devices whose locale uses a comma decimal separator, the elapsed-time display breaks.

In game8 the handler re-arms itself every tenth of a second while metre is under 100. Nothing removes its pending messages when the activity goes away, and sp0 and sp1 stay allocated. Only some exit paths, such as onKeyDown, probably tidy up, so a finish from elsewhere leaves the clock running against a dead screen. Overriding onDestroy covers every way out. In it I call handler.removeMessages(0), release both pools, and then call super. The other game activities get the same treatment: a timer cancel where they have one, a null check on game9's timer1, and plain pool releases in game3.

The second bug is locale. String.format("%.1f", time) uses the default locale, so in many locales it yields "1,2". Float.parseFloat then throws on that string. Passing Locale.US keeps the round-trip parseable. A test should run under a comma locale and check the clock advances. It should also check that destroying the activity stops further ticks.